Tests can't easily put the device somewhere other than the fixed default spot the test application sets at startup. New tests need to place it in specific places, such as a blocked country, and each fix must count as the current one. Tests should be able to do this with one short call.

Right now the test application's onCreate builds a GPS Location from LATITUDE and LONGITUDE, stamps it with the current time and feeds it to the shadow LocationManager through simulateLocation. That code lives only inside the application class. So a test that wants to be somewhere else, like the blocked-country entry test or the Doha country-rules test, has to repeat the whole Location setup. I'd rather keep one helper in Host, next to waitFor and backend. It takes a Context plus latitude and longitude, and the application's onCreate calls it as well. Then there is a single place that decides how a fix is made.

The tricky part is ordering. The location manager has to treat a later fix as newer than the startup one, so the helper stamps it with System.currentTimeMillis(). Two fixes taken within the same millisecond could carry equal times, and that still needs a look. The Location import in the application class goes away. A test should locate the device inside a blocked country and check that the splash screen moves on to CountryBlockActivity.